Closing the allow-list notice on the manual-add screen breaks when the screen has already gone back: the follow-up, which should appear after 3000 ms unless the check on the context says to skip it, fails instead of being scheduled. It should still run normally.

When the notice closes, this runnable calls com.bumptech.glide.f_2.j on activityMainCallHandler1R.Z(), then casts activityMainCallHandler1R.m() to MainActivity and calls scheduleFollowup(3000L). By then the fragment has usually gone back and is detached. Z() is probably a require-context style accessor that throws on a detached fragment, and m() probably returns null, so the cast and call fail. The cause is reading the context through the fragment accessors after the fragment is detached.

I could guard with an isAdded() check and return early, but that silently drops the follow-up, which is still wanted. Instead I use the contexts the screen keeps: the static AddManually.fg for the skip check, and the instance's oContext for scheduleFollowup. I still need to check that both are always assigned before the notice can close, and that they are not stale in a way that matters. A test should dismiss the notice after navigating back. It should find no crash, a follow-up scheduled at 3000 ms when f_2.j is false, and none when it is true.